A table widget whose data is only the header row, with no body rows (for example a score table before any scores exist), cannot be painted. The table should still show its header rather than fail while rendering, because an empty result list is normal.

When Widget builds its table cache, the image height counts body rows only, since row 0 is the header. The height is cellFont.getHeight() times (rowCount - 1), less the trailing descent (cellFont.getHeight() - cellFont.getBaselinePosition() - 1). With rowCount of 1 the first term is zero and the subtraction makes the height zero or negative. Image.createImage probably rejects that, so painting a header-only table fails. I keep the formula, which has to match the height used in layoutTable, and clamp the result to at least 1 pixel with Math.max. That leaves every table that has body rows unchanged. Special-casing rowCount == 1 and skipping the cache would be the other route, but then every later use of cache would need a null check.

The comment explaining the height should also say that a header-only table gets a 1 pixel cache. In WidgetTest I add a test that builds a TYPE_TABLE widget, calls initTable and setTable with the single row {"points", "time"}, and paints it onto a 176x208 image's Graphics. The test pins down only that painting finishes without an exception.